Local variable names across the app are confusing. Some carry leftover numeric suffixes like decorView1 and UI_OPTIONS1, some use constant-style casing, and some describe the wrong thing, such as superHero for tags and news items. Readers cannot easily tell what each variable holds. Names should match their contents and follow Java conventions, with no change in behaviour.

In the Welcome activity's onCreate, on Lollipop and up, the code gets the decor view into decorView1. It then builds a flag int named UI_OPTIONS1 from SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and applies it with setSystemUiVisibility. The "1" suffixes suggest a second copy that does not exist. The upper-case name reads like a constant even though it is a local. I am renaming them to decorView and uiOptions. The flags, the SDK check and the call stay exactly as they are.

I am doing the same cleanup in other classes. In backgroundNotif, pref2 becomes prefs. In NewsFragment, the listener parameters i, i2 become newState, dx, dy. In TagDb, superHero and contact become tag. In FeedOfflineDb, superHero becomes item. Each rename must catch every use in its scope so the code still compiles. Nothing observable changes, so no new test is needed beyond confirming the build succeeds and the welcome screen still draws behind the status bar.